In the quick-command code, several local variables have misleading or sloppy names. Examples are `toolWindowm` with a stray semicolon, and `keys` for what is really a model id prefix. The explain/document/optimize handlers also use `promptTest`-style names that have nothing to do with tests. We want clearer names so readers understand the logic at a glance, with no change in behaviour.

In `submitPromptToConversation`, the code fetches the `ToolWindowManager` into `toolWindowm`, a typo-like name followed by a stray semicolon. It then looks up the "CodeRider" tool window and activates it only when it is hidden. Next it takes `conv.model.substringBefore("/")` into a variable called `keys`, even though the value is a single model prefix such as "local". That value decides whether the prompt is dropped while the Jetty CLI install starts. The name `keys` hides that meaning, so I am renaming the variables to `toolWindowManager` and `modelPrefix` and dropping the semicolon. The comparison with "local" and the `isJettyInstalledFinished()` check stay exactly as they are.

The same cleanup goes with it in the inline quick-command renderer. There `promptTest` and `promptExp` become `promptTemplate`, the formatted strings become `prompt`, and the popup `JList` gets a name that no longer suggests a list model. Because these are purely local renames, no caller changes. The existing behaviour tests should still pass. The one thing worth pinning down is that a "local" model prefix with Jetty not yet installed still drops the prompt.